Several activities that open detail screens from list taps name their Intent variable "inent", a misspelling. A service method is also misspelled "closeBoradCasts". The typos make the code harder to read and search. The spelling should be fixed without changing any navigation behavior.

In A_AdhanPrayListen's item click handler, the local Intent is named "inent". It is built for A_AdhanPrayListenDetail, given the extras bundle, and passed to startActivity. The same misspelling appears in A_QuestionAnswer, A_PrayList and A_Main.showDetail. It is only a local variable name, so renaming it to "intent" in each handler is purely cosmetic. The early return on the blank last row, the one-based index, and the "title" extra passed through putSerializable all stay as they are.

Renaming the service method closeBoradCasts to closeBroadCasts is different, because it crosses class boundaries. The declaration in the service class and every caller, including onServiceDisconnected in A_Main, have to change together. I still need to search the project for any other callers before renaming it. No behavioral test applies. A successful build, plus a quick tap-through to confirm each detail screen still opens with its title, is enough.